Scenes are identified by bare integers: 0 through 5 in each scene's setUserData, in setScene calls, and in the scene switches in GasketBall. A reader has to memorise which number means which screen. Mistakes are easy and hard to spot. Replace the magic numbers with named scene identifiers used consistently everywhere.

Today MenuScene tags itself with setUserData(1) and jumps to level select with setScene(2). The other scenes do the same with their own literals. GasketBall's setScene switch and its back-key handling compare against the same raw 1, 2 and 3. Nothing ties these values together, so a typo silently routes to the wrong scene or falls to default. LevelCompleteScene also hard-codes 24 as the last level. I'll give each scene a named constant in Constants: MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, LOADING_SCENE, LEVEL_COMPLETE_SCENE and LEVEL_FAILED_SCENE. I'll add LAST_LEVEL for the 24. They must be compile-time int constants, because they are used as case labels.

The values must keep the current numbers. The back handler parses getUserData() back to an int and switches on it, so the stored user data has to match what setScene expects. A test should check that each scene's user data equals the id that routes to it. It should also check that back from level select returns to the menu, and that back from the game resets the balls to 5 and goes to level select.